The movie list adapter checks the playback mode against the bare numbers 1 and 2, and its comment refers to "mode 1" and "mode 2". A reader cannot tell which mode is which. The check and its comment should name the modes as playback and operation, with no change in behaviour.

The adapter decides how to draw each row's edit icon and photo frame. A selected entry, one in listSelect, always gets the confirm drawable and a visible frame. Otherwise, when MovieListActivity.pbMode is 2, the row shows the unconfirm drawable with no frame. When pbMode is 1, both the icon and the frame are hidden. Nothing in this file says what 1 and 2 mean. The comment repeats the numbers, so it doesn't explain them either.

My plan is to compare against named constants on MovieListActivity, MODE_OPERATION for 2 and MODE_PLAYBACK for 1, so the meaning sits next to pbMode. I could add local constants in the adapter instead, but that would give the mapping two owners that might drift apart. The constants have to exist in MovieListActivity with exactly those values, and the activity's own assignments to pbMode should probably use them too; I still need to check that. Any other pbMode value still falls through and leaves the views unchanged. A test should confirm that unselected rows look the same as before in each mode.